There are three problems on the category inner screen. It crashes when a category has sort options but no middle-type list. Choosing a single-choice sort option keeps the ascending/descending direction left over from an earlier toggle-style sort. After the tab-selection popup closes by an outside tap or back press, the screen still thinks it is open, so the next tap misbehaves. All three should behave correctly.

When sort types are present, the setup code sets `tv_select_tab` from `middleTypeList.get(0)` without checking the list. A null or empty `middleTypeList` then throws even though the sort bar itself is valid. I'm guarding only that `setText` call with a null and size check. The rest of the sort setup, marking the first sort type selected and taking its code, does not depend on `middleTypeList`, so it should still run.

In the sort-item click handler, the single-select branch updates `sortTypeCode` and the selection but leaves `sortWay` untouched. A direction set by a multi-state sort therefore leaks into the request. I'm resetting `sortWay` to 0 there. It is probably the neutral value, but its other uses in this file need a look.

For the popup, `popupOpen` is probably reset only on explicit close paths. Since the window is focusable and outside-touchable, it can dismiss itself without those paths running. An `OnDismissListener` that clears `popupOpen` covers every dismissal route, so it is better than patching each close call.

Tests should cover three cases: an empty or null middle-type list with sort types present, single-select after toggling direction (expect `sortWay` 0), and dismissing by outside touch and then reopening.